The view binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById`. That lookup helper belongs with the view-binding library's own support class, not the Kotlin stdlib exceptions class. Point every binding at the view-binding helper instead, so the bindings compile and resolve their children against the right library class.

Right now `ViewPieLegendRowBinding.bind` resolves `legendColor`, `textViewSubtitle` and `textViewTitle` through `ExceptionsKt.findChildViewById(root, id)`, and it breaks out of the `missingId` block on the first null. Other bindings do the same: `DialogUpdateFirmwareBinding`, `FragmentFirmwareUpdateBinding` and `ListItemChangeModeBinding`. The helper is in the wrong place. `kotlin.ExceptionsKt` is a stdlib facade about exceptions, while `findChildViewById` belongs to `androidx.viewbinding.ViewBindings`. I will swap the import and each call site to `ViewBindings.findChildViewById`, keeping the same arguments.

I will not touch the surrounding logic. The field order, the casts, the `break missingId` flow and the uncast `View` for `legendColor` all stay as they are. The plain-View and NeoToolbar cast comments still hold after the swap. In `DialogUpdateFirmwareBinding` and `FragmentFirmwareUpdateBinding`, which had a separate import group for `kotlin.ExceptionsKt`, I will drop that group entirely. Every other binding class that still references `ExceptionsKt` probably needs the same edit, so I'll grep for it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still raises the missing-view error for the first absent id.